The compare-data screen still imports several shared helpers from their old packages: LogUtils, StringUtils, PermissionHelper, MeasureDataRepository, ViewIds, LineDecoration, BaseMvpActivity and ViewFactories. Those helpers now have a single home in the consolidated modules that the rest of the app is moving to. Until this screen points at the same classes, it won't line up with those modules. The screen's behaviour should stay exactly as it is.

This activity imports LogUtils and StringUtils from lib.core.app.data.util. PermissionHelper and MeasureDataRepository come from lib.core.app.feature, and ViewIds and LineDecoration from lib.core.app view packages. BaseMvpActivity and ViewFactories come from lib.core.frame.base. Other files are already being pointed at app.data.utils.StringUtils, app.common.core.permission.helper.PermissionHelper, app.common.core.data.measure.MeasureDataRepository, app.core.main.ViewIds and shared.kit.base.activity.BaseMvpActivity. This screen has to follow, or it ends up on a different copy of each class than the rest of the app, and probably stops building if the old packages go away.

I'll change only the import lines and leave the code that uses them alone. The compare adapters, the presenter, MeasuredDataConverter, PregnancyHelper and applyRoundStyle keep their current imports. I still need to check that LogUtils in lib.app.main.common.utils.log, LineDecoration in core.shared.app.ui.recycler.decoration.divider and ViewFactories in common.kit.ui.base have the same signatures as the old versions. I should also confirm that BaseMvpActivity's generic parameters and abstract members still match this activity. A compile pass plus opening the compare screen, including the permission prompt and the list divider, should be enough to confirm nothing changed.